In the dependencia location converter, the object being built from the JSON payload sits in a local variable named `foto`. It holds a dependencia location, not a photo, which misleads anyone reading or maintaining the parsing code. The variable should carry a name that matches what it holds, and behaviour should not change.

The converter reads the `DEPENDENCIA_KEY` object, the map URL, latitude and longitude from `data`. It fills a `PortalCFDependeciaLocation` with them and passes that to `result.setData`. The local holding this instance is called `foto`, probably copied from a photo converter. It has nothing to do with photos, so a reader scanning the setter calls can misjudge what the response carries. The fix is purely a rename to `dependenciaLocation`, applied at the declaration, the four setter calls and the `setData` call.

I am keeping the class name `PortalCFDependeciaLocation` as it is, odd spelling included. Renaming the type would reach into other files, and this task is only about the local. The field order, the `JsonUtil.optDouble` handling and the `JSONException` path, which yields null data, stay the same. Any existing converter test should pass unchanged. A test can still check that dependencia, mapURL, latitud and longitud come through.